The day schedule screen's node setup and remember logic still go through unclear helper names for the basic Compose runtime operations. The node properties (measure policy, composition locals and modifier) are written with I.d_2.Q, and the "nothing remembered yet" sentinel is typed as I.V_2 and read from I.l_2.a. This makes the code hard to read and hard to check against standard Compose behaviour. I want this screen to express those steps with the public Compose runtime API, the same way the other timetable screens are being brought in line. Rendering and recomposition behaviour must not change.

Right now DayScheduleContent builds its column node and then the row of day buttons in the same way each time. It calls startReusableNode, then createNode or useNode depending on composer.getInserting(). It then writes the measure policy, the local map and the modifier through I.d_2.Q, using the setters s0.j_2.f, s0.j_2.e and s0.j_2.d. The composite key hash is written through B.m_2.k only while inserting or when the remembered value differs from the hash. The previous-button action is remembered, and it is rebuilt when composer.changed(dateCallback) is true or when rememberedValue() equals I.l_2.a.

The argument order of I.d_2.Q is (setter, composer, value). That is the shape of Compose's node updater "set" operation, and I.l_2.a is compared the way Composer's empty sentinel is compared. So I can replace these calls with Updater.set and Composer.Companion.getEmpty() and keep the same meaning. This also matches the other timetable screen classes. For the local that holds the sentinel, I use the type Object rather than a concrete class. The only thing it is used for is an identity comparison, so Object is enough. A narrower type would also tie the code to an unclear class for no gain.

The setter objects, s0.j_2.* and B.m_2.k, stay as they are. The node factory and the key-hash check also stay as they are, so the order of operations does not change: policy, locals, key, modifier. Replacing only the calls and the sentinel keeps this a change to how the code reads, not to what it does. I also need to add the Updater import. The sentinel check still has to use reference equality against the same empty value. If it did not, the InvokeCallbackAction would be rebuilt on every recomposition, or never built at all.

To test this, I would recompose the screen with an unchanged onDateSelected and check that the same previous-button action instance is reused. With a new callback, a new action should be created. I would also check that the column and the row still lay out with their padded modifier and their policies on both the first composition and later recompositions.